Resource files copied from bundled assets, and the URIs that draft resources point at, currently use the resource directory and a resource-specific naming helper. Other code now writes note media to the notes temp directory under data-file names. NoteLoader needs to use the same directory and naming, so loaded drafts find their media.

Right now NoteLoader copies asset media in parseResource to StorageUtils.getResourceDir() under the name from getResourceFileName(hash). When it attaches each resource to its draft, it builds the URI from that same directory and name. ImageItem.save is moving its output into getNotesTmpDir() with toDataFileName, and NoteService is also switching to other StorageUtils helpers. If NoteLoader keeps the old location, resources from assets end up in a different folder, and under different names, than images saved by the editor. I change both places together: the copy target and the URI construction. Their pairing is the invariant that matters, because setUri must resolve to the exact file copyAsset wrote.

I still need to check whether getResourceDir and getResourceFileName have any remaining callers once this is done. Whether toDataFileName adds the same extension as the old helper also needs a look. A test should load a note whose asset has a known hash. It should then assert two things: the file exists at getNotesTmpDir plus toDataFileName(hash), and the resource URI equals that path.